LicensingManager builds its small fixed lists (a component/predicate view pair, and the available app modules) through a helper imported from an unclear package, m.a.e0.a. This makes the class hard to read and tied to a dependency nobody recognises. It should use the Kotlin standard library's collection helper instead, as the rest of the codebase is moving to, with identical list contents and order.

Right now `createParentViewGroupData`, `createChildrenViewGroupData` and `availableAppModules` all call `a.listOf` with an explicit array: `{component, predicate}` for the view groups and `{AppModule.All, AppModule.Order}` for the modules. The only thing wrong is where `a` comes from. The same swap is being made in the inventory export and product chart options classes. So I will point these calls at `kotlin.collections.CollectionsKt.listOf`, which takes the array as its varargs parameter. That keeps the element order and the list shape that the Kotlin-side `Companion.create` factories receive. I could switch to `Arrays.asList` instead, but that hands out the same array-backed list that the Kotlin helper already returns for a non-empty array. Staying with the Kotlin helper matches what the surrounding Kotlin types probably expect and keeps every file consistent.

Only the import and the three call sites change. Nothing else in the class depends on `a`, but other files that still import `m.a.e0.a` need a look. A test should pin down that `availableAppModules()` returns exactly All then Order, and that the view-group factories receive the component before the predicate.